The statement dialog fragments are hard to read and maintain. They call single-letter framework accessors such as r(), q(), p() and u(). They configure dialogs through builder methods named a, b, c and d. The base class hooks have names that drift from one subclass to another (onAgree, onQuit, onExit, getStatementContent, statementText). I want every statement dialog to use the standard, descriptive accessor and builder names, and one consistent set of base-class hook names for agreeing, disagreeing and building the statement text. Behaviour must stay exactly as it is now.

Right now CenterVerticalButtonStateDialogFragment inflates its content view from r(), builds a COUIAlertDialog from q() with .a(title).a(false).d(view), fills the text with getStatementContent(), and routes the back key to onQuit(p()). Its sibling fragments do the same thing under other names: the horizontal one uses onQuit and onAgree, and the panel fragments use onExit and a statementText property. Nothing is broken. The problem is the inconsistency, plus the unclear single-letter names, which make it hard to tell which context or which builder option is meant. The comments still explain a(false), which shows how opaque the calls are.

I am renaming to one vocabulary across all the fragments. The hooks become handleAgree and handleDisagree, and statement text comes from a buildPrivacyStatement() call. For contexts, I use requireContext() wherever the old call passed a context into an inflater, builder or dialog constructor, and getContext() where the hook receives it. The builder calls become setTitle, setCancelable, setView, setNegativeButton and setPositiveButton. In the panel fragments the bottom sheet type b_2 becomes COUIBottomSheetDialog. I am keeping a single method for disagree rather than separate quit and exit hooks, because the behaviour is the same everywhere: consume the event and leave the dialog showing. Comments that mention the old hook names need updating too. The existing "a(false)" comment is probably worth a look as well.

This has to be a straight rename with no change in behaviour. The dialog stays non-cancelable and still ignores touches outside. Back is still consumed and returns true. Only agree dismisses the dialog. The base class and any other callers of the old names still need checking, so that nothing keeps a stale override. A test should pin these down: back triggers handleDisagree and keeps the dialog showing, the exit button does not dismiss, agree calls handleAgree and then dismisses, and the content text carries the statement with links that can be tapped.